The mix play dialog is built with a style plus overlay and overlap durations in seconds. It should instead take a mix mode and separate volume levels for each of the two tracks, so that users can set how loud each track plays in the mix.

Right now MixPlayDialog's constructor takes a String style and two ints, overlaySec and overlapSec, and passes all of them straight into a new MixPresenter. That happens before init(), because startPresenter() needs the presenter. The dialog itself does nothing with these values; it only forwards them. So the real change is in what MixPresenter accepts. I am replacing the parameters with a String mode and two ints, volumeA and volumeB, and forwarding them in the same order. I will keep the presenter-before-init ordering and its comment as they are.

I still need to check that MixPresenter has a matching (view, audioA, audioB, mode, volumeA, volumeB) constructor, and update every caller of this dialog. Since the new signature has the same types as the old one, any caller I miss will still compile while passing durations as volumes. A test should confirm that volumeA and volumeB reach the presenter unchanged and are not swapped.